The built-in page server mishandles some requests. Files whose names contain a literal plus sign cannot be fetched, because the plus turns into a space when the path is decoded. Suffix byte ranges such as "bytes=-500" return the wrong slice, which breaks players that seek to the end of audio files. The source stream also stays open when writing to a client fails. Requests for these files should return the right content, and the stream should always be closed.

Right now the path from the request line goes through URLDecoder.decode, which uses form-encoding rules, so any '+' becomes a space before this.server.serve sees it. In a URL path a plus is a literal character. I will escape it to %2B before decoding and keep the same decoder. The EPUB parser also needs a change. It builds media-overlay URLs with URLEncoder.encode, which turns spaces into '+'. Once '+' in a path stays a plus, those URLs would no longer decode back to spaces. That encoding has to emit %20 instead, so both sides agree.

For Range, an empty start currently means 0 and the second number is treated as the end. So "bytes=-500" serves the first 501 bytes, when it should serve the last 500. I will detect the suffix form: first part empty, second part present. Then start is length minus the suffix, clamped at 0, and end is length-1. The ordinary "a-b" and "a-" forms keep their behavior. Finally, write can throw IOException when the client disconnects, and that skips the close, so I will put the close in a finally.

Tests should cover fetching a file with '+' in its name, and a file with a space whose URL came from the parser. For ranges: a suffix smaller than the file, a suffix larger than the file (expect the whole file), "a-b", "a-", and a check that Content-Length matches each slice.